This file's public helpers take and return types that the rest of the codebase does not use. `launchCollection` and `collectAsyncState` take a `TaskScope`, state helpers return a `MutableState2`, composables take a `UiModifier`, and type projection casts to `KClassRef`. Callers that hold an ordinary coroutine scope, Compose `Modifier` or Kotlin `KClass` cannot pass them without conversion, and the names do not match the libraries we build on. The signatures should use the standard coroutines, Compose runtime/UI and Kotlin reflection types, consistent with the sibling files that are moving the same way, with no change in behaviour.

Today this facade object defines its API in terms of several types whose names are unclear to me: `TaskScope`, `MutableState2`, `UiModifier` and `KClassRef`. `launchCollection` and `FlowSource.collectAsyncState` accept a `TaskScope` and call `launchTask` on it. `collectAsyncState` and `MutableValue.singleValueFlow` build and return a `MutableState2`. The two composables take or hold a `UiModifier`, namely the local `labelModifier` and the `modifier` parameter next to `legalText` and `onClickRememberMe`. `ContentType.resolveTypeProjection` casts the first type argument's classifier to `KClassRef<*>`.

The need is consistency with the libraries the project actually depends on. Neighbouring files are already switching to the real names: `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState`, `androidx.compose.ui.Modifier`, `KClass`, and Koin's `Scope` and `ParametersHolder`. If this file keeps its own names, every call site that crosses between it and those files has a mismatch. So I map each type one to one: `TaskScope` becomes `kotlinx.coroutines.CoroutineScope`, `MutableState2` becomes `androidx.compose.runtime.MutableState`, `UiModifier` becomes `androidx.compose.ui.Modifier`, and `KClassRef` becomes `kotlin.reflect.KClass`. I also bring in `ContentType` and `SharingConfig` from their real packages, since this file already references them. I also need imports for `LayoutOrientation`, `ProvidedValue` and `LayoutElement`, which are probably used further down in this file.

I'm keeping this strictly a type substitution rather than redesigning the helpers. For example, I won't replace `collectAsyncState` with Compose's own `collectAsState`, and I won't drop the custom `launchTask` in favour of `launch`. Either would change start policy handling, the sharing context and the job that is returned. That job is what callers rely on, and the comment about channel-based flows running in their own context must stay true. Bodies stay as they are: the same `SharingLaunchBlock` arguments, the same `CollectAllBlock(flow, null)`, the same dirty-bit check against `0x2493`/`0x2492`, and the same defaulting of `state` to null.

There are edge cases to check. `scope.launchTask(...)` is now called on a `CoroutineScope`, so I need to confirm it exists as an extension there. Otherwise these call sites stop resolving. The construction calls `MutableState(state, job)` and `MutableState(this, null)` also need a look. In Compose, `MutableState` is probably an interface, so a two-argument construction has to resolve to something real. I'll verify what it resolves to before relying on it. In `resolveTypeProjection`, the `!!` on `kotlinType`, the `!!` on the argument's type and the cast on the classifier still throw under the same conditions. Only the cast target changes, and I'll update the comment to name `KClass`.

Outside this object, any caller that constructed a `TaskScope`, `MutableState2`, `UiModifier` or `KClassRef` to pass in, or that read the returned state as `MutableState2`, has to move to the new types. Those old declarations may become unused and removable once nothing refers to them. That is worth a project-wide search rather than an assumption.

Tests should pin the behaviour as unchanged. Collecting through `launchCollection` with a plain `CoroutineScope` should still receive every emission. `collectAsyncState` should return a state that starts at `initialValue`, follows the upstream, and is tied to a cancellable job. `singleValueFlow` should wrap the value with no job. `resolveTypeProjection` should return a `ContentType` whose root is the argument's `KClass`, and it should still throw when the type argument or classifier is missing.